Members can see a booking's PIN in the app but have no way to pass it on, for example to a visitor who needs it to get in. The wording and format of such a message should come from the server, so every client sends the same text. A member should be able to pick a booking, either by its transaction or as their latest booking of an event type, optionally with an expiry. The app should then get a ready-to-send message and the number to send it to. Failures should be shown to the user. The stored client config key setting is no longer used and should go.

AppData holds the app's settings in SharedPreferences next to the SDK's, such as the selected phone number and the selected booking. It has no way to ask the server for anything about a booking's PIN. It also keeps a ClientConfigKey getter and setter that nothing should need any more. I'm removing that pair, so any remaining callers of getClientConfigKey or setClientConfigKey still need a look. The Context import looks unused, so it goes too.

I'm adding the request to AppData rather than to a single screen. It needs the selected phone number as a fallback recipient, and more than one screen will probably want to share a PIN. I could build the message on the device from the booking data, but the text and layout belong to the server, so I'll post to Cases/GetPINMessage. The call uses the SDK's HttpClientHelper.volleyPOSTFormData with APIHelper.appendDefaultParametersMap, so the usual default parameters go along with it. The method takes a FragmentActivity so that ExceptionHelper.handleException can show network errors. A non-200 return code is wrapped in ServerMessageException with the code and the server's message. On either failure the callback is not called, so callers only ever see a message that is ready to send.

Some edge cases. A null validUntil is sent as an empty string. Otherwise it is formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.ENGLISH, so digits never come out localized. No time zone is set, so it is the device's local time, and I should confirm the server reads it that way. The transaction ID can be empty or null when the latest booking of the event type is meant. I still need to check that volleyPOSTFormData copes with a null map value. The recipient comes from ContactNumber in the JSON result. If that is missing or empty, I fall back to getSelectedPhoneNumber().

Beyond this file, a PINMessageCallback with onPINMessage(recipient, message) has to exist, and ServerMessageException needs an (int, String) constructor. Tests should pin down four things. The posted parameters for a given date and for a null date. The fallback to the selected phone number when ContactNumber is empty. A non-200 response reaching handleException without calling the callback. A successful response passing the server's message through unchanged.